The question list screen's data binding no longer matches the base class it extends. The implementation still uses an old title setter and field and an old name for the network-error stub, so the binding does not line up with what the layout and base class now declare. I want the screen's title and its network-error stub to work under the current names, so the title shows correctly, the error view rebinds after it inflates, and the build compiles.

Right now the constructor of ActivityQuestionListBindingImpl attaches itself to errorStub. setVariable sends variable id 10 to setTitle, which stores the value in this.title. executeBindings reads this.title and pushes it into titleText when the dirty flags match 0x3, meaning a title change or a full invalidate. Then, if the stub has inflated, it runs the stub's binding. The base it extends, ToolbarListBindingBase, now exposes the stub as networkError and keeps the title in a protected mSubjectTitle. It also declares setSubjectTitle as abstract, with getSubjectTitle reading mSubjectTitle. The subclass still refers to names the base no longer has, so it does not compile.

I will rename rather than add aliases. The abstract setSubjectTitle has to be implemented anyway. Keeping a separate setTitle and title field beside it would mean getSubjectTitle never sees the value that setVariable stores. So id 10 goes to setSubjectTitle, the value lands in mSubjectTitle, and executeBindings reads from there. The dirty-flag logic stays as it is. A null title still passes straight to the TextView. The stub step is still skipped until the stub inflates, and both references to it move to networkError.

Anything that calls setTitle or errorStub on this binding probably needs updating, and I still need to check those call sites. FragmentTextSequenceBindingImpl gets the same kind of alignment: includedToolbar becomes choiceAction and container becomes contentLayout. A test should set variable id 10 with a CharSequence, call executePendingBindings, and check that titleText shows it and that getSubjectTitle returns it. It should also check that the networkError stub's binding runs once the stub inflates.